On the doctor detail screen, when a schedule reply comes back without any data after schedules were already shown, the empty view should appear. It should not leave stale schedules or a blank list, so patients are not misled about a doctor's availability.

The scheduling test already starts a doctor with schedules, opens a special schedule and checks the extras. It then starts a second doctor, "d-1002", whose first load is empty, and checks that none_view_include is visible. What it never covers is the same fragment going from a filled state to an empty reply. My guess is that DoctorSchedulingFragment.refreshSchedule only switches to the empty view on the first load, or only when data is present but empty. A reply like {"code":0} with no data field then probably returns early and keeps the old content. That code still needs a look.

I want the fix inside refreshSchedule so that any reply lacking usable data sets the empty view visible, whether or not schedules were shown before. Special-casing the first load is not enough. The test should pin this down. It fetches the fragment from the already-populated activity, feeds it {"code":0} directly and asserts that none_view_include is VISIBLE. The existing "d-1002" check stays as it is.